The shared action-row composables in app.components.actionrow, encoreActionRowCard and encoreCountIcon, are named in lower camel case. Compose convention is PascalCase for composables that emit UI, so these names stand out and trip lint checks. They should be renamed to EncoreActionRowCard and EncoreCountIcon, with every caller, including FolderTileRow, updated so the build still compiles and behaviour is unchanged.

FolderTileRow currently imports encoreActionRowCard and encoreCountIcon from app.components.actionrow. It builds its row through encoreActionRowCard, with a folder icon on the left and a trailing Row that holds encoreCountIcon next to an arrow icon. I am renaming these two composables to PascalCase at their declarations, so every import and call site has to follow. Here that means the two imports and the two calls. The arguments stay as they are: fileCount and the companyColorStrong/companyColorWeak pair still go to the count icon, and the left/middle/right configs are untouched. Rendering should therefore be identical.

I am not adding deprecated lowercase aliases. Keeping both names would let the old ones linger, and the callers probably all sit inside this project. Other callers, such as FileUploadingRow and FileTileRow, need the same import and call updates. One other file also has its companyColorStrong import moved to app.encore.theme. Any remaining use of the old names still needs a search. A successful compile is the real test, and existing screenshot or UI tests for these rows should keep passing unchanged.